Several DAO classes store a freshly computed value in a local variable only to return it on the very next line. Examples are the admin `DataBaseFactory` lookup in `SalTmpDAO`, and the boolean results of the template cleanup methods (`clearTmpIndexs`, `clearTmpStds`, `clearTmpFs`, `clearTmpVars`). The same pattern shows up in sibling DAOs. These temporaries add noise and are flagged by static analysis as "immediately returned local variable." I'd like them cleaned up so the methods return the value directly. Behaviour, return values and exception handling must stay exactly as they are.

In `SalTmpDAO`, the database accessor does this inside a try block: it calls `DataBaseFactory.getInstance` with the admin authorization from `DBAuthorizationFactory`, assigns the result to `db`, and returns `db`. The `UnauthorizedException` catch stays as the fallback. The four cleanup methods work the same way. Each builds a delete statement scoped to the template id, appends a "not in" clause only when the kept list is non-empty, and binds `params` as a String array. Each then assigns the boolean from `BaseBO.getInstance().getDatabase().executeQuery(new Query(sql, cond), con)` to `rok`, leaves a blank line, and returns `rok`. Nothing else touches `db` or `rok`, so each temporary is just a one-step relay.

I'll inline each of these into a direct `return` of the expression. I considered a wider refactor, such as pulling the four near-identical cleanup methods into one helper that takes the table and column names. I'm leaving that out because it would change structure and risk altering the SQL, and this task is only about the redundant locals. In the accessor, the `return` stays inside the try, so an `UnauthorizedException` from `createAdminAuthorization` or `getInstance` is still caught exactly as before. In the cleanup methods, evaluation order is unchanged: the query still runs on the caller's connection `con`, and its result is returned unmodified. The comment about parameter binding order stays where it is.

The same pattern exists in other DAOs. `ChangDAO` and `CYDAO` have the same database accessor, and `OfferDao` has methods that store the `Collection<DBRow>` from `BaseBO.getInstance().output(...)` before returning it. I'll apply the identical inlining there so the code stays consistent, and the other DAOs probably deserve a quick scan for the same thing. No new tests are strictly needed since behaviour is identical. If coverage exists, it should confirm two things: the accessor returns a non-null factory under admin authorization, and each clear method still returns the `executeQuery` result for both an empty and a non-empty kept list.